The mod's item, armor, block and biome classes are full of redundant casts: `(SoundEvent)` on sound registry lookups and `(int) (1)` on stack counts. They add noise and obscure intent. We want them gone project-wide, with no change in behavior.

Right now `func_200899_b` in ReinforcedGoldItem casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. It probably already returns `SoundEvent`, so the cast does nothing. `func_200898_c` builds its `ItemStack` with `(int) (1)`, which is just the literal 1 in parentheses. The same pattern shows up in the other armor classes, the tool classes, the projectile entity, the block drop lists, the music disc constructor and the biome ambience builder. I'll strip the casts rather than wrap the lookup in a helper. The goal is less noise, not another abstraction.

The cleanup has a knock-on effect. Where a `SoundEvent` import existed only for the cast, as in RubedoItem and ForestOfDeadBiome, the import becomes unused and should go. Classes that still name `SoundEvent` as a return type keep their import. Semantics don't change: the lookups still run on every call with the same ids, including the empty `ResourceLocation("")` ones, and the stack count stays 1. A compile pass is the real check, plus a quick in-game look that equip sounds and repair ingredients still work.